The cart tests cover paying and side dishes but not the per-shop delivery minimum. If a delivery order is sent from a shop whose minimum the cart does not reach, the customer should be stopped with a message naming that minimum. Once the cart is raised above it, ordering should go on. A test should cover both sides so this rule cannot break without anyone noticing.

The job is delivery from the Bastille shop, whose minimum is 15 €, to 40 Boulevard Voltaire. The cart tests already use `AppDriver` and helpers such as `add`, `lineOf`, `dialogMessage` and `dialogButton`. So the test can go as a guest with "Commander sans compte", choose the address through the search, add one Maki saumon, and press the cart's order button. I assert the dialog message against the string resource `la_boutique_selectionnee_livre_votre_lieu_d_habitation` with `{{0}}` replaced by "15,00 €". That way the test pins both the wording and the formatted amount without hard-coding the French sentence.

After the positive button closes the dialog, I open the line, press plus three times and validate. That makes four makis, which should be over 15 € if the delivery price is near the 4.90 the totals test used to expect. The take-away price there is now 4.40, so prices probably differ by mode and it still needs a look. Ordering again must reach `SSAccompagnementFragment`. That proves the block is a threshold and not a permanent refusal. It also shows the dialog is not raised when the minimum is met.